The static field `Home.loadingTask` holds a `Dialog`, the progress dialog shown while apps load, yet its name suggests an `AsyncTask`. That is confusing next to `appLoader`, which really is the loading task. Give the field a name that says it is the loading dialog, and keep the show and dismiss behaviour exactly as it is today.

Today `Home` creates a non-cancelable `ProgressDialog` and stores it in the public static `loadingTask`. `HomeAppLoader` shows it in `onPreExecute` if it is not already showing. It dismisses it in the post-execute path and in the progress handler's case 0, which also logs elapsed time. `Home` dismisses it and nulls it when it cancels `appLoader`. The field's type is already `Dialog` and its doc comment already says it is shown while apps load, so only the name is misleading. Since `appLoader` is the actual task, a reader can easily mix the two up. I'll rename the field to `loadingDialog` and leave the null checks, the `isShowing` guards and the ordering untouched.

Because the field is public static, every reference has to change together: the declaration, the assignment and teardown in `Home`, and the three sites in `HomeAppLoader`. Other classes may also touch it, so I still need to search the project for the old name. A compile is the main check. A behavioural test would only confirm that the dialog still shows before loading and is dismissed once, which the rename should not affect.